The device-settings disconnect actions go through a repository method named setDeviceName, but that method actually releases and unbinds the device by MAC. The misleading name makes the disconnect path hard to read and invites misuse. The method should be named for what it does.

Today disconnectCurrent takes the MAC from DeviceManager.getInstance().getCurrentMac(). disconnect(mac) takes the MAC it is given. Both then call repository.setDeviceName. In SettingRepositoryImpl that method ignores naming entirely: it takes a MAC, releases the power bank, removes the device, and releases the BluetoothDevice. The interface DeviceSettingModel still declares it as setDeviceName(String name), so the parameter name is wrong there too. Anyone reading the view model would think disconnecting renames the device.

I'll rename the method to unbindDevice(String mac) in the interface, the implementation and both view-model callers. I'll also update the comment in disconnectCurrent, which names the old method. The behaviour stays identical, so I'm not adding a separate method or keeping the old name as an alias. Other implementers or callers of setDeviceName probably exist and still need a look, or the build will break. A test should confirm that disconnect(mac) and disconnectCurrent still release and remove the device for the correct MAC.